The baby service screen does not work. Its device and baby-info managers are never filled in, so using them fails. Its call to get the current user's id and its error-logging call do not match the APIs the rest of the module now uses. The screen should build, get its managers, and load and show the baby's service status.

BabyServiceActivity declares deviceManager and babyInfoManager as lateinit properties, but nothing marks them for injection. Unless something else assigns them, the first use in updateServiceStatus would throw an uninitialized-property error. The presenter in this module gets its managers through Dagger members injection from BabyModuleManager.babyCamComponent, so I'll mark both fields @Inject and import javax.inject.Inject. The alternative, which BabyDeviceManagementActivity uses, is to pull the managers from the app component in onCreate. That would duplicate wiring the module component already owns. I still need to confirm the component has an inject method for this activity and that something calls it before onResume triggers any load.

Two calls also need fixing. The user id is read through userManager.getUser().getUserId(). I'll read it directly as userManager.getUserId(), which is probably the accessor the account type now exposes; the presenter reads it as profile.userId, so this is worth checking. The error callback uses AppLogger.e, which I'll change to AppLogger.error. A test should check that after injection the activity asks for service status with type 1 and the current user's id, and that an error is logged, not a crash.